The DispatchMsgPresenter factory is written against types with unclear names: it implements b_2, holds its six dependencies as a_2 providers, and refers to the image loader and app manager as c_2 and f_2. Nobody reading the class can tell what these are, and they do not line up with the dependency-injection and framework types the rest of the app uses. I want the factory expressed in terms of the real Dagger factory and provider types and the framework's ImageLoader and AppManager, so it reads clearly and wires into the component like the other presenter factories.

Right now DispatchMsgPresenterFactory declares that it implements b_2<DispatchMsgPresenter> and keeps six final fields typed a_2<...>: a PlainActionModel, a PlainView, an RxErrorHandler, an Application, a c_2 and an f_2. Both the constructor and the static create take those six providers in the same order and only store them. Per the class comment, the model and view go into the presenter's constructor and the other four are set as fields afterward. The names b_2, a_2, c_2 and f_2 come from imports under com.jess.arms.c.e, com.jess.arms.d, d.b and f.a. What they mean is unclear, and nothing in the class explains them.

From how they are used, a_2 plays the role of a provider, b_2 the role of a Dagger factory, c_2 the image loader and f_2 the app manager. So I want the class to say that directly. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. BidPresenterFactory, StatisticPresenterFactory and PaymentPresenterFactory have the same shape and need the same treatment, so the presenter factories stay consistent.

I could wrap the odd types in adapters, or keep them and add comments. But either way the factory would still fail to match what the component hands it. Depending on the standard types directly is the smallest change, and it is the one that makes the signatures self-explanatory. None of the logic needs to move. Field names, parameter names and the parameter order of the constructor and create all stay exactly as they are. Only the types change, so any caller that passes arguments positionally keeps working once its own types match.

Some things still need a look. The get() body probably calls get() on each provider and then assigns the error handler, application, image loader and app manager onto the presenter. I need to confirm it does not touch another aliased helper or method name. I also need to check that the corresponding fields on DispatchMsgPresenter are typed ImageLoader and AppManager, and that the Dagger component or module that calls create passes javax.inject.Provider instances. If any of those still use the old names, they have to change in the same step or the build breaks.

A test should first pin down that the class compiles against the real types. It should check that create and the constructor produce equivalent factories with the arguments in the same order. It should confirm that constructing the factory never calls a provider: a provider that throws on get must not throw until the factory's own get() runs. Finally, get() should build a DispatchMsgPresenter from the supplied model and view, with the error handler, application, image loader and app manager set from their providers.